The view-binding constructors put an explicit cast in front of every `Utils.findRequiredViewAsType` call, for example `(CommonEditText)`, `(TextView)` or `(ImageView)`. That cast only repeats the type that is already passed as the class argument. The repetition adds noise, and if a field's type changes, the cast and the class argument can drift apart. The wanted outcome is to drop the redundant casts in the AddIotDeviceWifiConfig binding and in the sibling binding classes, so each typed lookup states its type once. Binding behaviour stays the same.

Today the AddIotDeviceWifiConfig_ViewBinding constructor assigns `et_ssid`, `pwi_wifi_pwd`, `navigate_title`, `iv_wifi_config_guide` and `tv_add_camera_tip` through `Utils.findRequiredViewAsType`. Each call passes the target class, such as `CommonEditText.class` or `TextView.class`, and each result is also cast to that same type. I infer that `findRequiredViewAsType` is generic in the class argument and returns that type. If so, the casts are redundant. I should confirm the signature before relying on this, because if it returned a plain `View` the fields would no longer compile once the casts go.

The fix is to delete the leading cast and keep the IDs, the description strings and the class arguments exactly as they are. I prefer this to changing the field declarations or swapping the typed lookups for `findRequiredView`. Those options would either lose the type check the helper performs or touch code outside the bindings. The untyped lookups for `btn_navigate_right`, `ly_include` and the `onClick` views already take no cast, so they stay as they are, and so do the click-listener wiring and unbinding.

The same pattern appears in the other binding classes, including AddGatewayWifiConfig, ActivityCenterActivity, the NVR and station account screens, and SettingWizardStep2Activity. They need the identical edit for consistency. A compile of the module is the main check. Beyond that, a test should confirm that each typed field is still bound to a view of the expected class, and that a wrong view type still fails at bind time rather than later.